The dispatch in SwitchCallback does not build cleanly against the current APIs it calls. The publish-success branch calls onPublishSuccess on RunningNotePublishActivity as if it were a static helper, although it is a private instance method. The collection-list branch passes an untyped list where a typed list is probably expected. The banner branch stores its flag through a KeyValueStore accessor that probably does not match the store's entry point, and clamps the height through a separate range utility. I want these branches to compile and to behave exactly as before: the same clamped height, the same stored flag, and the activity closing on a successful publish.

Today the kind 19 branch calls RunningNotePublishActivity.onPublishSuccess(target, success). That reads like a static call, but onPublishSuccess is a private instance method that ignores its Boolean and calls finishSafely(). I will make the method public in the activity, keep its documented behaviour, and call it on the cast target. I prefer that to adding a companion wrapper, which would only forward to the instance anyway. Kind 18 casts value to List<*>, and renderCollectionListRoute probably wants List<JalveNorItem>. I will cast to that type with an unchecked-cast suppression. The payload comes from the event bus, so the element type cannot be checked at runtime, and a list holding other types would fail later inside the renderer, not at the cast.

In the banner branch, the height is containerHeight times density, rounded, then clamped to the range from 0 to heightPixels through RangeUtils.clamp. Kotlin's coerceIn does the same inclusive clamp, so I can drop the RangeUtils import. Both bounds stay the same. One case needs care: coerceIn throws if the maximum is below the minimum, so a heightPixels of zero is fine, but I am assuming it is never negative. The stored flag goes through KeyValueStore.get("home_config"). I will switch that to KeyValueStore.create("home_config"). I still need to confirm that create returns the same named store and does not wipe existing keys. The flag has to keep being read after the frame update, as the comment says.

Tests should check three things. First, a large containerHeight clamps to heightPixels and a negative one clamps to 0. Second, rn_banner_tab_map_key matches whether the frame is empty. Third, a kind 19 event finishes the activity whether success is true or false.